The password login screen cannot be reached from anywhere in the app. A fresh start lands on phone number and OTP verification, and nothing there leads to the screen with "Login Now", "Sign Up" and "Forgot Password?". A user who has a password has no way to use it. The password account tests only get there by reaching into MainActivity's navigation controller, so they pass even though no user could follow the same path. The phone verification screen should offer a visible way into the password login, and the tests should reach it the way a user would.

Right now every test in PasswordAccountJobTest except the Hindi one starts with an ActivityScenario extension, openLogin(compose). It waits for "Enter Mobile Number", calls navController().navigate("Login") inside onActivity, and then waits for "Login Now". The comment on navController says outright that "Login" has no link from the start screen. The Hindi test uses a different route: it logs a seeded user in first, waits for "Forgot mpin ?", and navigates to "Login" from there. Both routes skip the user's path, and that path does not exist yet.

The phone verification screen is getting a centered "Login with Password" text that calls safeNavigate("Login"). With that in place, openLogin can be a plain ComposeTestRule extension: wait for "Enter Mobile Number", tap "Login with Password", wait for "Login Now". It no longer needs the scenario, so every call in this class becomes compose.openLogin(). The ActivityScenario import in the helpers file can go, and the navController comment should drop the line about there being no link. I am keeping navController itself, since other tests may still use it. The other job tests that navigate directly to Gali Desawar and the charts are being moved onto real taps in the same spirit.

The Hindi test needs more than a renamed call. It logs in before the first launch, so the app opens on the MPIN screen, and the new link only exists on phone verification. I am moving env.logIn(env.seedUser()) to after the first scenario closes and after the assertion that session.getLanguage() is "hi". The first launch then starts with no session, goes through openLogin, and the language gets picked on the login screen. The second launch still needs a stored session so that the MPIN reset dialog appears. One thing to check is that env.logIn leaves the stored language alone. If it reset it, the restart would no longer show that the choice was kept.

The tests should pin down that a fresh start shows the password link, that tapping it opens "Login Now", and that a language chosen there survives a restart into the MPIN flow. The remaining expectations in each test stay as they are: the set-MPIN screen, the server's error message, and the OTP password reset.